Tab labels in the tab-configuration callback are set through a method whose name, `a`, says nothing about what it does. The recognition hub, delegate-nominated award and home "show all" screens should set their titles through the tab's ordinary text setter, so the code reads clearly and builds.

In DispatchingCallback, the `when(kind)` block labels each tab by calling `tab.a(...)`. For kind 1 it passes the RecognitionHubFragment's `getTabTitle(position)`, and for kind 2 the DelegateNominatedAwardFragment's. For every other kind it uses the HomeShowAllActivity strings: `people_celebrations` when the position is 0, and `people_new_hires` otherwise. It is unclear what `a` refers to. It is probably not a method the tab type exposes under that name, so it either fails to resolve or hides what it does. The fix is to call `tab.setText(...)` with the same arguments. That is the tab's standard way to set its label, and it keeps the intent readable.

I leave the `binding.tabLayout.setTabTitle(tab, ...)` calls for kinds 1 and 2 unchanged, since they do separate work after the text is set. Other places may call `a` on tabs in the same way, so they still need a look. A test should check that each kind gets the expected tab text, including both positions in the home branch.